AddOrderBean implements Serializable, but its nested record classes (DataBean, BustableBean, DriverBean, MoneyoneBean) do not. Any attempt to serialize an order that holds them, for example passing it through an Intent, a Bundle or an object stream, fails at runtime. The whole order, with its nested data, should serialize cleanly.

Today the outer AddOrderBean is declared Serializable, while DataBean, BustableBean, DriverBean and MoneyoneBean are plain static nested classes, and the doc comments of DataBean, BustableBean and DriverBean even state that they do not implement Serializable. Java serialization walks the whole object graph, so an order holding a DataBean, and through it vehicle, driver or money records, probably throws NotSerializableException even though the top-level type claims support. The fix is to have each nested class implement Serializable. They are static nested, so no hidden outer reference gets pulled in. I also update the comments, which would otherwise say the opposite.

I am not converting to Parcelable or marking fields transient. That would mean more code, or silent data loss, for a plain data holder. The fields visible here are ints and Strings, which serialize fine. Any other field types in these classes, including lists of nested beans, still need a look. I am leaving serialVersionUID out, consistent with the outer class as far as I can tell. A test should round-trip a fully populated AddOrderBean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.